The profile screen no longer builds against the current skeleton library and flow APIs. Its skeleton field has a type that does not match what the skeleton builder returns. The membership list collection does not type-check. The separate UI-state collector cannot reach the fragment's snackbar. The profile screen needs to compile again and behave as before: skeleton while loading, the membership list, and a snackbar on errors.

Today ProfileFragment declares `skeleton` as a nullable `SkeletonLayout`. The value it holds comes from `createSkeleton`, which probably returns the broader `Skeleton` type, so the assignment fails; VoucherDetailFragment has the same mismatch. `collectMembershipList` passes a `MembershipListCollector` instance straight to `collectLatest`. That operator expects a suspending function of the element, not a collector object. Outside the fragment, UiStateCollector calls `showSkeleton`/`showOriginal` on the nullable field without a safe call. It also calls `showSnackbar` directly, which is probably not reachable from that class.

I'll widen the field to `Skeleton` rather than casting to the concrete layout, because nothing here needs layout-specific members. I'll pass the collector's `collect` as a method reference so that `collectLatest` keeps its cancel-on-new-value behaviour, instead of switching to plain `collect`. For the snackbar, I'll add a small internal wrapper on the fragment that fixes the second argument to `false`, so collectors don't depend on the base class's visibility. UiStateCollector then uses safe calls and the wrapper. A test should check three things: loading toggles the skeleton, a null skeleton does not crash, and an error with missing text shows an empty snackbar.